The settings screen code is hard to follow because of poor names. Each row object holds its summary text view in a property called `h`, which says nothing about what it is. Every switch, edit, slider, option-pick and formula row reaches into `h` and casts it to a TextView. The seek-bar listener has a similar problem: its settings page is stored under the name `prefs`, so the code reads `prefs.prefs`. I want these names to describe what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

Today `SettingsPage.Row` wraps one nullable View named `h`, and its doc comment has to explain that `h` is the summary text. Every caller casts it to a TextView. `bindSwitch` sets it to onText or offText. The string-edit, seek-bar and formula rows take it as their value view. The switch listener rewrites it when the switch is toggled, and the option-pick listener puts the chosen option's hint into it. The name forces readers to look up the comment every time. Renaming the property to `summary` makes the comment read naturally and makes each call site explain itself. I'm leaving the type, the nullability and the casts as they are, because changing them is a separate decision and this should stay a pure rename.

Because `Row` is public and is read from other classes, the rename has to reach every reader in one go. That means `PrefSwitchListener`, `OptionPickListener` and every use inside `SettingsPage`. Kotlin will reject any access I miss, so the compiler catches stragglers. I'll still search the project for other `.h` reads on Row, in case something else like a test or a helper uses it.

`SeekBarPrefListener` has a constructor property `prefs` of type `SettingsPage`, which produces the confusing `prefs.prefs.edit()`. Renaming it to `page` matches the name `PrefSwitchListener` already uses for the same thing. Named arguments at construction sites would break, so the place that builds this listener probably needs a look. Positional calls are unaffected.

No logic changes, so existing behaviour tests should pass untouched. If any tests exist, they should keep checking that toggling a switch updates the summary text and that the seek bar stores progress plus offset.